The OID pen connect screens take their page background size from a class in an unclear package named "de". The two screens even read it under different field names. Both should build against one shared page size that lives with the OID pen code, so pen coordinates scale the same way on every screen.

Right now BluetoothConnectActivity sets BG_REAL_WIDTH and BG_REAL_HEIGHT from DispatchTargetAdapter.realWidth and realHeight. BBPBluetoothConnectActivity sets the same fields from DispatchTargetAdapter.BG_REAL_WIDTH and BG_REAL_HEIGHT. The class comes from an odd "de" package, and the two activities disagree on its field names, so the dependency is probably broken and at least one screen would not compile. I'm adding a small Constants class in com.zaltano.acc369common.ui.writing.oidbluetooth with 1820 by 2560. That is the JIS B5 page the screens already describe through A5_WIDTH and A5_HEIGHT (182.03 by 256.03 mm), at 10 px per mm. Both activities will point at it. I'm not giving each activity its own literals, because the two would drift apart.

Both fields stay public instance ints, so a subclass can still reassign them. There is a separate Constants class in com.dalrilor.bpen.common for the pen decoder, and I have to import the oidbluetooth one, not that. Other users of DispatchTargetAdapter in the project still need a look. A test should check that both activities expose 1820 and 2560.